Several files import classes under misleading aliases. In the attention click listener, NavHeaderSiaNetBinding is imported as ActivityRef and ListDataSource as ChildDataFactory. Elsewhere, FamilyFragment is imported as ListingFragment, ContentAdapter as EvaluationAdapter, and the same binding is aliased as ClickListener. Someone reading a cast like "content as ActivityRef" cannot tell what type is involved without checking the imports, and the alias names suggest the wrong thing. Each class should be referred to by its real name, with comments updated to match and no change in behavior.

In the listener, the alias stands in for the real class everywhere it is used. The secondary constructor takes a contentRef of type ActivityRef, which is really NavHeaderSiaNetBinding. The else branch of onClick casts content to ActivityRef before passing it to siaNet.showContentView. The student path calls ChildDataFactory.createRequest, which is ListDataSource.createRequest. The class KDoc also says that for non-zero types content holds "an ActivityRef". None of these names tells a reader what the object actually is. ActivityRef suggests an activity reference, when the object is a data-binding class for the nav header.

The fix is to import NavHeaderSiaNetBinding and ListDataSource directly and use those names in the constructor signature, the cast, the createRequest call and the KDoc. I could instead rename the aliases to something clearer. That would still keep a second name for each class, though, and the same binding is aliased differently across files (ActivityRef in some, ClickListener in another). Plain imports give one name everywhere. Kotlin aliases are resolved at compile time, so the bytecode and behavior stay the same.

The other files need the same treatment. That includes the casts in ClickDispatcher and ActionClickListener, and the large alias block in TaggedCallback's file. That block also holds duplicate aliases of callbacks.ResultCallback (BooleanCallback, StringCallback) next to the plain import, and those duplicates should collapse into the single import. I need to check for name clashes. If two real classes share a simple name in one file, dropping the alias would not compile. Any comment that uses the old alias, such as the one mentioning VaccineCallbacks, should be reworded to use the real name. I also need to check that no duplicate alias like VaccineCallbacksAlias is still referenced before removing it.

There is no runtime behavior to pin down. The build should compile cleanly. A quick check of the type-1 constructor path, showContentView and the _ALUMNO request creation is enough to confirm nothing shifted.